The reminder switch and the update check in the settings screen misbehave. Turning the reminder on before any time is saved shows the switch as on right away, even if the user backs out of the time picker without choosing a time. Turning the reminder on or off with the switch may also leave the stored state stale. The update check also starts whenever the Wi‑Fi radio is enabled, even if the device is not actually connected over Wi‑Fi. The switch should only read "on" once a time is chosen. Each toggle should be kept. Updates should only be checked over a real Wi‑Fi connection.

Today the switch handler in SettingActivity branches on `on`. When the switch is off and `mTimeSeting` still holds the placeholder "点击设置时间", it calls setRemind() to open the picker. It then falls through to the shared tail, which sets the `on` image and `on = true`. So the switch claims to be on before any alarm exists, and it stays that way if the picker is cancelled. I will return right after setRemind(). The picker callback, which already schedules the alarm and calls bound(), will set `on = true` before calling bound(). That way the state only flips when a time is actually chosen.

The toggle branches change `on` but never call bound(), unlike the picker path. bound() is probably what persists or refreshes the reminder state, so I will call it after both the on and off transitions. I still need to check that calling bound() right after the image change does not undo anything.

For updates, the code only checks that WifiManager reports WIFI_STATE_ENABLED. The radio can be enabled with no association, or mobile data can be the active network. I will also get the active NetworkInfo from ConnectivityManager and require it to be non-null and of type TYPE_WIFI. Otherwise the existing AlertDialog branch runs. The null check matters because getActiveNetworkInfo returns null when nothing is connected. I am keeping the WifiManager check rather than replacing it, so the "Wi‑Fi off" case keeps its current path.

The existing update-check test relies on Wi‑Fi being enabled. It will now also need a connected TYPE_WIFI active network, set through the ConnectivityManager shadow. Tests should pin down three things: cancelling the picker leaves the switch off, choosing a time turns it on, and Wi‑Fi enabled without an active Wi‑Fi network shows the dialog instead of running Update.